The image-picker adapters for folder grids, album lists and photo grids each repeat the same plumbing: their own context and list fields, plus identical getCount, getItem and getItemId overrides. That makes every adapter longer than it needs to be, and small behaviours drift between copies. For example, only the folder adapter treats a missing list as empty. I'd like these adapters to share one common list-adapter base so each holds only its own view logic. What they display and how selection works must stay as it is.

ChildAdapter currently extends BaseAdapter directly. It keeps mContext and mList itself, and writes getCount as mList.size(), getItem as mList.get(position) and getItemId as the position. GroupAdapter, AlbumListViewAdapter and GridViewAdapter repeat the same pattern, with one difference: GroupAdapter guards getCount against a null list, because its list is null when there are no images. I want ChildAdapter to extend the generic MyBaseAdapter<Picture>, pass context and list to super(context, list), and read items from the inherited datas field in getView. I'll do the same in the sibling adapters. The base class is probably where mContext and the count/item/id methods live now. I still need to confirm its getCount handles a null list before GroupAdapter relies on it, and that it keeps mContext visible to subclasses, since getView still inflates with it.

The adapter-specific state stays in the subclasses: mGridView and mSelected here, and the listener in GridViewAdapter. Only the duplicated list handling moves. In AlbumListViewAdapter, setAlbumsList has to assign datas directly, so datas must be writable by subclasses. Tests should check that getCount, getItem and getItemId match the old values for each adapter. For GroupAdapter with a null list, the count should be zero and nothing should crash. The selection check marks, which compare by local path, should be unchanged.